Stock watchlist rows are bound by hand in the list fragment: name, code and the quote columns, and nothing else. This means the fragment's rows don't match the full watchlist row used elsewhere. They get no price-change background, no option-group handling and none of the row's other parts. The fragment should show the same complete stock row, with options lists marked as such, so every watchlist looks and behaves alike.

Today onBindItem in StockWatchListFragment fills tvName from WatchListManager's display name and tvCode from the item's code. It then drives layerDraw itself. It reads the list interaction mode from the account service to decide setSupportScroll, fetches the security from QuoteDataCenter, and picks setNullPlaceholder, setNoLastdone or setData with a change rate from QuoteUtils.calcChangeRate. That duplicates a slice of what StockWatchListItemView already does. It also leaves out the rest of that row, such as the bgView background chosen by comparing lastDone against the quote.

Rather than teach the fragment more of the row's logic, I'm making the item layout's root a StockWatchListItemView. The binding then exposes a single itemView in place of tvName, tvCode and layerDraw, and the fragment just configures and hands over the item. It sets isOptionGroup when getListType() is WatchListType.TYPE_OPTIONS, passes the adapter position, points setBgView at the row itself, and calls setData(item, false). The QuoteUtils import goes away from the fragment. The interaction-mode check and the null/no-lastDone branching should now live in the row view. I still need to confirm that it covers the same cases, including setSupportScroll for the "more|YES", "zoom|YES" and "columns|YES" modes. I also need to check what the false flag in setData means for this list.

Alongside this, the row view's resources and service lookups move to SkinCompatResources.getTargetResId and ServiceRouter's service getters. MarketUtils gains getTotalMinutes for the small intraday chart. A test should bind a stock item and an option-list item and check that each shows name, code and quote columns. It should also check the placeholder for a missing security and the no-last-done state.